Several screens hold fields and a helper call whose names do not match what they do. The UiHelper method that supplies the grid's column count is called getDrawerGravity, and the search screen has a searchButton field and a pendingItems list whose names do not fit their roles. Rename them honestly so the code can be read without guessing, with no change in behaviour.

Today SearchActivity builds its result grid with a GridLayoutManager whose span count comes from UiHelper.getDrawerGravity(this). That value is a column count, not a gravity, so the name misleads anyone reading the layout code. NovelActivity, ShortDramaActivity and probably other screens make the same call, so I rename the helper to getGridColumns in UiHelper and update every caller together. I am renaming, not adding a second method, so the old name cannot linger. In SearchActivity, the TextView bound to R.id.s_btn_search becomes emptyText and pendingItems becomes results, names that probably fit how the class uses them. I still need to confirm that against their other uses in the class.

The layout ids stay as they are. Renaming s_btn_search would touch the XML and other lookups, so that can wait. Every reference to these fields elsewhere in SearchActivity, including in the scroll listener and callbacks, has to follow, or the build breaks. Nothing should behave differently. A check should confirm that the search grid has the same column count as before, and that results still fill and page as they did.